The shared helpers for generated hashCode and toString code (null-tolerant hash steps, appending labelled values), string concatenation, closing resources and applying view state sit in a class named Argon2Type. That name suggests a password-hashing enum and misleads anyone who reads EntryForm or VaultEntry. The helpers should live under a name that says what they are, with no change in behaviour.

Today EntryForm.hashCode folds password, notes and category into the chain through Argon2Type.addHash. Each step computes (result plus the value's hash, or 0 for null) times a multiplier of 31. Its toString writes the password, notes, category and email pairs through Argon2Type.appendAll. The methods are correct; only the owning class's name is wrong. Argon2Type is a private-constructor holder of static utilities and has no link to Argon2, so every caller reads as if it depends on key derivation. I am renaming the class to ObjectHelpers. I am not splitting addHash and appendAll out into hash and string utilities, because the same holder also serves concat, close and apply, and one rename keeps every call site a simple swap of the class name.

The rename has to reach every caller at once or the build breaks. That includes VaultEntry's overrideUrl hash step and backgroundColor/overrideUrl toString, BroadcastReceiverHelper and DelegatingHandlerLibraryCases (concat), ViewHolder (close), and DispatchRunnable2LibraryCases (apply). Tests should pin EntryForm's hashCode, including null username, email, url, password, notes and category, and its exact toString text, so both stay the same as before.